The Merchant model refers to a Gson type through an unclear single-letter import, com.google.gson.i, for its tags field and setTags. That name is not part of Gson's public API, so the class is fragile and hard to read. Tags should use Gson's real public JSON tree type.

Right now Merchant imports com.google.gson.i and uses it as the type of the tags field, which carries @Expose, @SerializedName("tags") and @Embedded. The same type is the parameter of setTags. Gson's public API gives no class by that name, so the code depends on something that is not a stable, documented type. It is also unclear what tags holds. The field clearly stores an arbitrary JSON value for tags, and Gson's public type for that is JsonElement. I'll switch the import, the field type and the setter parameter to JsonElement. I'm not adding a custom wrapper or a typed list, because the payload shape isn't fixed and JsonElement keeps serialization behaviour the same.

Other places still need checking. Any getter for tags, callers of setTags, and Room type converters for the @Embedded field probably reference the old type and must change to match. A test should round-trip a Merchant with object, array and null tags through Gson and confirm the tags value survives unchanged.